The color-picker method that the color-selector button calls in the image editing screen still carries a "Demo" suffix. Its body also wraps the dialog in a temporary variable and extra parentheses. Since this is the real picker, it should be named and written like production code, with behavior unchanged.

Right now the click listener on ivbtn_colorSelector calls showColorPickerDialogDemo. That method reads global.getColor() into a local strokeColor, builds a ColorPickerDialog from it inside an extra pair of parentheses, and calls show(). The listener sets the swatch, calls global.setColor and calls edt_addText.setTextColor. Nothing about it is a demo, so the name is misleading. I'm renaming it to showColorPickerDialog, passing global.getColor() straight into the constructor, and dropping the redundant parentheses. The dialog still opens on the current Global color, and the selection listener stays as it is.

The method is public, so before renaming I should search the project for other callers, such as layout onClick attributes or other classes. Updating the one call site in this file is probably all that's needed. A test would check that tapping the selector opens the dialog on the Global color, and that choosing a color updates Global and the edit text together.